The note-editing screen's binding class gives its views generic names like editOne, editTwo, containerFrame and divider. These say nothing about which field is the title and which is the body. Callers have already mixed them up, or could easily do so. The fields should carry names that match their layout role, so the screen code reads correctly and such mix-ups stand out.

FormBinding currently holds two EditText fields, editOne and editTwo, plus containerFrame and a plain View called divider. Callers in NoteComposeActivity and the toolbar menu listener have to know that editTwo is the title and editOne is the detail. Both fields are the same type, so the compiler cannot catch a swapped argument or a misread field. The constructor comment even warns that a swap of the trailing View would still compile. The cause is naming, not logic. I'll rename the fields to edtNoteDetail, edtNoteTitle, adsBanner and view, after the view IDs the callers already use in their null-check messages (imgPlus, llEmpty). I'll also give the constructor parameters the same names, so each argument position documents its role. Constructor order and types stay the same, so existing call sites that build the binding keep compiling unchanged.

HeaderBinding gets the same treatment: imgPlus, llEmpty, rvNotes and adsBanner. Every caller has to change with it, namely NoteComposeActivity, NoteToolbarMenuListener, ListNoteActivity and NoteListObserver. A test should check that saving reads the title from edtNoteTitle and the body from edtNoteDetail.